The ads setup in SigmaAds uses one-use local variables: a Handler held only so the delayed banner load can be posted, and a builder held only to be built in createAdsRequest. I want these tidied up as part of a wider cleanup of redundant locals. Behaviour must not change.

In the auto-show branch, the code makes a Handler, stores it in a local, and calls postDelayed on it with a Runnable. That Runnable loads _admobBanner with _bannerRequest and sets a self-removing AdListener. createAdsRequest makes an AdRequest.Builder, stores it, and returns its build(). Neither local is used again, so each only adds a line of noise. I am folding them inline: new Handler().postDelayed(...) and return new AdRequest.Builder().build(). I am not moving the Handler into a field or adding options to the builder. That would be more than a cleanup.

Behaviour is the same in both cases. The Handler is still created inside the if (_autoShowBanner) branch on the same thread, so it uses the same Looper as before. The Runnable body and its delay do not change. createAdsRequest still returns a fresh default request on each call. No callers need to change. The check is that the banner still loads after the delay and shows after its first successful load, and that it is not shown again on later loads.